Several job tests work around a race before logging in: they read the stored login, let the app settle briefly, and only then log in, because the app reads that stored login at start. HomeStoreJobsTest wraps this in a private login() helper, and UpgradeJobsTest repeats it inline. The tests should log in directly, without this ritual, so they stay short and don't copy timing workarounds.

HomeStoreJobsTest has a private login() that calls io(UserModel.getLoginHisUser()), settles for 100, then calls loginAs(VENDOR_PHONE). Its comment says the login must not race the stored-login read done at start. openHome() and aVendorNotApprovedGoesToTheStatusScreen use it, and the test that strips vendorId and vendorCode repeats the same read-and-settle before io(UserModel.login(VENDOR_PHONE, PASSWORD)). UpgradeJobsTest does the same inline before loginAs. A fixed settle is a guess at timing, and each copy has to be kept in step with the others.

I'm removing the helper and calling loginAs(VENDOR_PHONE) directly at both call sites. I'm also dropping the pre-read in the vendorId test and in UpgradeJobsTest, and removing the UserModel import there since nothing else in it uses it. Before doing this I still need to confirm that the race is handled where it belongs, either in loginAs or the test base, or in how the app reads the stored login at start. Otherwise these tests will probably turn flaky. The vendorId test keeps its wait until getLoginHisUser() returns non-null after logging in, so it still waits for the login to land. The tests to watch are openHome callers, the not-approved status-screen test, and the upgrade setup. Each must reach its expected screen reliably with the login called directly.